The licenses screen's view model does not build its library list correctly. Its constructor creates a kotlinx coroutines `Symbol` and passes it to a ktor `ParametersKt.withContext` call. That is not how the aboutlibraries library is meant to be set up, so the credits list cannot be relied on. The list should be built properly from the Android context, and built once per view model.

Right now the `LibrariesViewModel` constructor creates a `kotlinx.coroutines.internal.Symbol` named `LibsBuilder`. It passes that object to `io.ktor.http.ParametersKt.withContext` with the context, then calls `build()` on it and assigns the result to `libraries`. Neither type belongs to aboutlibraries, and I can't see how a coroutine internal symbol could produce a `Libs` value. The aim is to build the library metadata from the context once, so I'll use the real builder. That means a `Libs.Builder`, set up through the Android extension `AndroidExtensionsKt.withContext`, and then `build()`. I'll keep the local name `LibsBuilder` and the single assignment so the rest of the class stays as it is.

The old ktor and coroutine-internal imports get dropped and are replaced with the aboutlibraries util import. I should still check whether anything else in the module relied on those two imports. A test should check that the constructor with a real context returns a non-null `Libs` that contains entries. It should also check that `libraries` is the same instance on every read, so the list is not rebuilt per screen visit.